Leaving the home menu page with back sends the home tab's cart-refresh broadcast based on whether the user is logged in, not on whether the cart was edited. The home tab should refresh only when the cart actually changed, matching the other cart screens.

Right now `LoginRequiredCallback.onBack` checks `ShopCartHolder.getCart().loggedIn` before sending `HomeFragment.REFRESH_CART_ACTION`. Login state says nothing about whether the user touched the cart. A logged-in user who backs out without edits triggers a needless refresh, and a cart edited while that flag is false never tells the home tab. The other back handlers refer to the same idea under different names: `changed`, `modified` and `loggedIn` for the edit state, and `productCount` and `totalCount` for the item count. That points to one cart model that these callers should all read the same way. I will gate this broadcast on the cart's single "changed" flag, `selected`. That is the flag the product detail page clears with `deselect()` when it opens. The class comment also has to say "changed cart" instead of "logged-in".

The other listeners, the search screen and `ProductDetailFragment.saveOnBack` move to the same flag, so behaviour stays consistent. One edge case still needs a look: whether `HomeMenuFragment2` clears the flag when it opens. If it does not, an edit from an earlier screen could still trigger the broadcast here. A test should pin two things. Backing out with no cart edits sends no `REFRESH_CART_ACTION`. Adding or changing an item and then backing out sends it.